When a table row in the list is recycled and bound to another table before the previous fetch has finished, the earlier request keeps running. Its result can then arrive late and replace the new table's content in the WebView, so the wrong table appears, and the old work is never stopped. Each row should show only the result of its most recent load.

Right now loadTable in TableHolder builds an Observable from element.getTableHtml(), fetches the HTML on the io scheduler through fetchTableHtml, and switches back to the main thread to render. The subscription result is discarded, so nothing ties a running fetch to the holder. RecyclerView reuses holders, so a second loadTable call on the same holder starts a second fetch while the first may still be in flight. Whichever finishes last wins, and that can be the stale one.

I'll keep the Disposable returned by the chain in a tableDisposable field. At the top of loadTable I'll dispose any previous one, before the null-reference check. That way a rebind to an element without a reference still cancels the old fetch, even though the WebView keeps its earlier content, as the existing comment says. Disposing a chain that has already completed is harmless. Whether the holder should also dispose when it is recycled or detached still needs a look at BaseViewHolder2's hooks. A test should call loadTable twice quickly on one holder and check that only the second result gets rendered.